The print agent can delete or move a queued PDF before the external print command has read it, so a printer may get a missing or empty file. Each file must still be complete and readable while its print command runs.

Today the test only checks that the log holds one request per queued file: the "/t" switch, the quoted path under target/impresion/cola and the printer name. That proves the command was launched, not that the file was still there when it ran. A file like borrado.PDF, which is deleted after printing, could be gone before the command opens it and the test would still pass. The likely cause is that the agent cleans up the file without waiting for the print process to finish. I will make the agent wait for that process before touching the file, and not add a fixed sleep.

The fake print command used by the test probably needs to change so it also logs the first line of the file it receives. The test then expects "%PDF-1.4" after the printer name on both lines, for the kept file and the deleted one. The check that the log has exactly 2 lines stays.